The alarm card view holder sets its icon margins and title typography through helpers with opaque names, `o_2.c` and `f_2.o`. These sit in packages that look like androidx but are not. `TextStyler` is also imported from a stray location. This makes the code hard to read and to find. The view should call the shared, readably named margin and text-style helpers that the other order and cart views use, with no change in behaviour.

Right now `AlarmViewHolder` gives the 70 dp icon a margin of `vm` on the start and end sides by calling `o_2.c(iconParams, vm, 0, vm, 0)`. It styles the title with `f_2.o(this, Typography.M14)`. Both names are unclear, and the imports claim `androidx.appcompat.widget` and `androidx.lifecycle`, which misleads anyone looking for where they are defined. `TextStyler` comes from `styling` and not from the `app.ui.text` package. I am moving the same call sites in `OrderIconRow`, `CartItemView` and `OrderDetailCellView` to `Margins.set` and `TextStyles.applyTypography`, so this file should match.

I swap the calls one for one and keep the same argument order, so the four margin values, the typography token, `applyMaxLines(this, 2)` and the text color do not change. The risk is the argument order. The new `Margins.set` must take start, top, end, bottom in the same positions as `o_2.c`, and the `app.ui.text.TextStyler` must offer the same `applyMaxLines` and `applyTextColor` I call here. I still need to check both. A layout or screenshot test of the card should confirm the icon margins and the title style look the same as before.